Stopping a track or teach job by interrupting its thread does not reliably end it. With a conveyor configured, the track job first waits for the robot's pose, and if that never arrives, an interrupt does not free it. The teach loop should also end when interrupted while it waits between ticks. Separately, an invalid-trajectory stop warning should show its "Warning!" dialog and then stop at once, without polling the move check. Jobs need to stop promptly when asked, so a hung job cannot block the pendant.

The track job waits for frames through the reader thread's `license(command)` lookup in `Daemon`. That lookup polls with `sleep(2)` and catches `InterruptedException` with an empty handler. An interrupt is therefore swallowed: the flag is cleared and the loop keeps waiting for a pose that never comes. In the reader, I will restore the interrupt with `Thread.currentThread().interrupt()` and break out of the wait, so the flag reaches the job's own loop. I prefer this to throwing a new checked exception, which would spread through every caller of the lookup. What the code after the loop returns when nothing was found still needs a look, so that an interrupted job ends cleanly. The teach loop in `interface_` probably sleeps between ticks, and I need to check that it leaves when interrupted there too.

Two other spots in the reader matter. The found index can be -1 when another waiting caller takes the same frame first, so I will check it and wait again rather than remove at -1. Message text is read from `available()`, which is wrong when bytes arrive late or several frames come in one piece. It should be read by the frame size instead. For the trajectory stop, `aUX.license` with `INVALID_TRAJECTORY_STOP` should return `Con.STOP` right after the dialog and never call the move check.

The interrupt test licenses a `Belt` conveyor so the track job blocks on the pose. It interrupts after a short sleep and asserts the thread is dead within a 2000 ms join. It then does the same for teach once data is ready, under a 60 s test timeout. The warning test counts move-check calls and asserts zero calls, the returned `STOP`, and the exact "Warning!: Too large" dialog text.